The main screen and its bottom navigation bar need view models. Right now the dependency module doesn't provide them, so anything asking Koin for them fails at runtime. Both should be resolvable the same way the login, splash and receive-code screens already are.

The Koin module already registers the authorization and splash view models with viewModelOf. The main screen is moving off its old navigation3 NavDisplay setup to a Compose NavigationBar driven by NavAction and NavUIEvent from the navBar package. That screen needs a NavViewModel and a MainViewModel, and neither is registered. Any koinViewModel lookup for them would throw because no definition exists. The fix is to import both classes and add viewModelOf entries next to the existing ones, inside the same module that the KoinSetupAction list reads.

I'm using viewModelOf rather than a hand-written factory lambda for consistency with the sibling entries. That choice depends on every constructor parameter already being bound in the graph. NavViewModel's parameters appear to be renamed (menuItemsUseCase, navRepository, reorderUseCase), so I still need to check that a single bound type satisfies each one. MainViewModel's dependencies also need a look. A Koin verify or checkModules test should pin down that both view models resolve.